When a user leaves the main screen while the "Mine" tab is still waiting on its order-count and bill requests, the late replies land on a fragment whose views are gone. That can crash the app or touch dead views. Those late replies should be quietly dropped, and a test should guard this so it does not come back.

The Mine tab fires two requests when it is shown, one to api/app/order/countOrderInfo and one to credit/api/act/mine/own/billMoney.htm. Their callbacks probably write straight into the fragment's views. If MainAct is paused, stopped and destroyed before they answer, the callbacks run against views that no longer exist. Whatever guard the fragment needs there is a fix outside this test file, and it still needs a look. My job here is to pin the behaviour with a test.

To reproduce the timing, I need a handle that can tear down MainAct. So the test helpers should hand back the ActivityController, not only the activity. I also need a backend that holds both replies on a CountDownLatch until after destroy(), then releases them and idles the main looper long enough for them to arrive. A single held handler can be registered for both paths. The test makes no assertion. It passes if nothing throws while the late replies are delivered, which is exactly the regression to catch. A similar test for the loan fragment's home-page reply follows the same shape.